The bottom tab view has three annoyances. Any tab padding set in XML is ignored, because the view always ends up with 9 px. With no indicator width set, the indicator is a zero-width rect, so nothing visible is drawn under the selected tab. Replacing the tab data with a shorter list can leave the selected position pointing past the last tab. I want declared padding honoured, an unset indicator width to fill the whole tab, and a data change to leave the selection on a tab that exists.

Right now the constructor calls obtainAttributes and then sets mTabPadding = 9f, which throws away whatever tab_padding the attributes supplied. I'll drop that assignment so the styleable value stands. The sister scroll view is getting the same treatment, so the two views stay consistent. One thing still needs a look: what default obtainAttributes uses when tab_padding is absent. Layouts that never declared it could change spacing, and that default should be sensible.

The indicator code tests mIndicatorWidth >= 0 to decide on fixed-width centring. The field defaults to 0, so the common case computes left = tab.left + tab.width / 2 and right = left + 0, which is an invisible rect. Only a negative width currently gives the full-tab span. I'll change the test to > 0 in both the static placement and the animator update. Then 0 or less spans the tab, and a positive width still centres: a tab at left 100, width 200, indicator 40 gives 180 to 220. Both sites have to change together. Otherwise the indicator would jump between full width and centred as the animation starts and ends. The comment above the static branch also needs to describe the new rule.

In notifyDataSetChanged, mTabCount is updated from the new data, but mCurrentTabPosition and mLastTabPosition keep their old values. If the old selection is at or past the new count, later lookups of the current tab view would miss. I'll reset the current position to 0 when it is >= mTabCount. I'll also set mLastTabPosition to match it, so no transition is computed from a tab that no longer exists.

Tests should cover these cases. A declared tab_padding should survive construction. The default width should give an indicator equal to the tab bounds, and width 40 should give the centred 180 to 220 case. Going from five tabs with index 4 selected to two tabs should land on 0, with the last position equal to the current one. A still-valid index should be kept.